The path class in the geometry package is called Path2. The name says nothing about what it is, and next to android.graphics.Path it is easy to mistake for a second version of that class. It should get a descriptive name, and every shape that builds paths should use that name, so the code reads clearly.

Path2 in com.lanrobex.office.powerpoint.geometry holds a geometry path. It has an optional width and height for its path space, a fill mode, and a list of PathCommand steps such as MoveTo, LineTo and ClosePath. The PathCommand javadoc says the views turn each step into the matching android.graphics.Path call, so the "2" suffix invites confusion with the Android class. I am renaming it GeometryPath. That name ties it to its package and to the Shape.getCommands() producers, and a plain "Path" would clash with android.graphics.Path in the views.

This is a pure rename with no change in behaviour. The class file moves. In every shape, such as LeftRightArrowShape, RibbonShape, MoonShape, Rectangle, Step, Trapezoid, WaveShape and GuideShape, the import and the local declarations change. The PathCommand javadoc gets updated too. Any remaining references in the views probably still need a search. A compile of the whole project is the real check, and existing shape rendering tests should pass unchanged.